After a user enables or re-registers biometry and a new token gets saved, a later biometric check in the same session still uses the old token held in memory. It should decrypt and use the newly stored token, so that authentication reflects the current token and not a stale one.

InteractorAuthBiometry caches the decrypted token in the volatile `token` field. Once set, checkBiometry(cipher) reuses it and skips decryption. The trouble is that saveToken encrypts a new token with the supplied cipher and sends it to profileApi.setBiometryToken, but it leaves the cached value alone. Any later check in the same interactor lifetime keeps returning the previous token. The simplest fix is to invalidate the cache inside the same async block, right after the API call. Then the next checkBiometry falls back to decrypting the fresh stored value. I clear the cache rather than writing the new plaintext into `token`, because that keeps the decryption path as the only source of the value. I also update the field's comment so it names saveToken as the point where the cache is reset.

There is one edge case. If setBiometryToken throws, the line that clears the cache never runs, so the old cache survives. That seems acceptable, because the old token is also still what is stored. A test should call checkBiometry, then saveToken with a new token, then checkBiometry again, and assert that decryption runs again and the new token is used.